The query translator has accumulated readability problems that make it harder to maintain. The "incompatible key columns" result from the key-column compatibility check is compared against a bare -1 in several places, so a reader cannot tell what that value means or keep it in step with the producer. A private helper's name misspells "modifiers". Several lambdas store unused results of map insertions, and there is at least one redundant cast. I want these cleaned up so the intent is readable, with no change at all to the SQL the translator generates.

Right now, in several places the translator asks getCompatibleKeyColumns how many key columns a vertex has, compared across its candidate tables. It then adds a composite-key sub-select expression named "_ora_comp_key_<name>_<n>" only when the result is neither -1 nor NOT_FOUND. This happens when handling vertices of a nested graph pattern, child elements of a select query, and common join vertices. The -1 is a magic number: it means the key columns cannot be reconciled, but nothing at the call site says so. NOT_FOUND, the other sentinel in the same condition, already has a name, which makes the bare -1 next to it look even worse.

I'll replace every -1 comparison with a named constant, GraphPatternTranslator.INCOMPATIBLE_COLS. The path translator does the same check on source and destination vertices to decide whether a TO_CHAR suffix is needed, so it should use the same constant. That puts the producer and all consumers on one symbol. I still need to check that the constant exists on GraphPatternTranslator with the value -1, and that getCompatibleKeyColumns returns it rather than a literal. Otherwise the rename could silently change which branch is taken. The constant must stay distinct from NOT_FOUND, since the two conditions mean different things: one means nothing matched, the other means a match exists but the types cannot be reconciled. I could have added a local constant in this file, but that would just be a second copy of the same meaning.

Next is the private method wrapForModificators. It handles select, distinct, group by, having, order by, offset and limit, which are query modifiers, so I'll rename it to wrapForModifiers. Since it is private, the only caller is the return statement at the end of the main translation path in this class. The argument list stays exactly as it is.

The rest is dead code. The lambdas that build the variable maps, in the gpVariables loop, the graph pattern's vertex loop and the path's vertex loop, assign the return value of Map.put to locals (pair, variable) that are never read. I'll drop those assignments and keep the put calls, so the maps fill exactly as before, including the last-wins behaviour for duplicate names. In the constraint loop, getVerticesAndEdges is called with a cast to QueryExpression. That cast is probably redundant because the constraints are already typed as expressions, but I'll confirm that overload resolution still picks the same getVerticesAndEdges overload once the cast is gone. If constraints were typed more loosely, dropping the cast could bind a different method or fail to compile.

The neighbouring translators get similar cleanup, and I'll keep it consistent. escapeforPath becomes escapeForPath. The "$_" and "_tc" literals move to the PathTranslator constants. Boolean casts on ConstBoolean values go away, as do raw HashSet constructions and parameter names that don't match their types. None of this should change behaviour, and I'll avoid mixing in any functional edits so the review stays simple.

Since the intent is strictly no behavioural change, testing should confirm that the generated SQL is the same as before. The important cases are graphs where a vertex label maps to several tables whose keys differ in column count or type. In those cases the compatibility check returns the incompatible sentinel, and the translator must not emit the _ora_comp_key_ expression, while paths must still append the TO_CHAR suffix. Cases where the key columns line up should still produce the _ora_comp_key_ column with the right count in its name. Existing end-to-end translation tests for subqueries, lateral joins and path queries should pass without edits.